The call sites in this dictation result screen still use the old API method names (cnHandin, enHandin) for the Chinese and English homework hand-in. They need to call the methods as the API interface now names them, so the screen compiles again and submits results as before.

Right now CnDictationResultActivity submits the Chinese hand-in through getApi().cnHandin and the English one through getApi().enHandin. Across the project the API interface's method names are being brought in line with what appear to be the endpoint names. Other screens move to cn_handin, en_handin2, cnHw, cnHwDetail and so on, so PronunResultActivity, for example, goes to cn_handin and en_handin2. This activity has to follow, or it will probably no longer compile. The change is a rename only. The request objects, withActionLoading, and the success and error handlers stay exactly as they are. The Chinese path still posts UpdateDictLogEvent() with no argument, and the English path still posts UpdateDictLogEvent(true).

I'm not adding alias methods in the interface that keep the old names. Leaving two names for one call invites drift. I still need to check that cn_handin and en_handin2 take the same parameter types as the old methods, and that en_handin2 is really the intended English endpoint and not some other en_handin. A test should check that a Chinese and an English submission each reach the right endpoint and still post their events.